The Resonance and Avalon screens have no test coverage. Both are tabbed ActionBarSherlock screens with a ViewPager of WebView and list pages, plus Call Us, Register and status-checker actions. The shared Robolectric base class can tap menus, go offline and read REST data, but it cannot drive tabs or reach a pager's pages and their WebViews. That is what these tests need. Add that support, then cover jobs 11–14: tab and pager sync, per-tab dialling, offline pages, the Mega Events row, and the Avalon status checker.

AppTestCase gives subclasses menu tapping, goOffline and JSON helpers. It also has a latestToast wrapper around ShadowToast.getLatestToast. Nothing in it knows about Sherlock tabs or pager fragments. InfoScreensTest keeps its own private loaded(WebView) helper. For the Resonance and Avalon tests I need three things: select an action-bar tab and read the title it renders, find the fragment view for a given pager page, and read the last URL a WebView inside some view loaded.

I'll put these in the base class as static helpers. selectTab calls tab.select(), idles the main looper so the pager and listeners settle, and returns the text of R.id.tv_tab_title from the tab's custom view. The assertions then check what the user actually sees, not just an index. page looks up the fragment by the "android:switcher:<pagerId>:<i>" tag that FragmentPagerAdapter assigns. That depends on these screens using that adapter, which I should confirm, and on the page already being instantiated. Offscreen pages that were never created return null, so tests should select the tab or stay next to the current page first. loaded takes a container view plus a WebView id, so one helper works for pager pages and plain activities alike. InfoScreensTest should drop its private copy and pass android.R.id.content.

The tests compare toasts by text via ShadowToast.getTextOfLatestToast. I'll drop latestToast, but it still needs a look for other callers first. The tests should pin down several things. Tab and pager selection must stay in sync in both directions. Call Us must dial per tab, and toast before any event is chosen. Pages must show noInternet when offline. The Mega Events row must open its event page. Register must follow the broadcast link, and the status checker must update from AvalonStat.